Uploading a profile photo breaks in two ways. If the picture chooser screen is destroyed and recreated while the camera app is open, it forgets where the camera was told to write, so a successful shot, which comes back without a data URI, never reaches the crop step. Separately, when the crop step answers with the path of the file it wrote rather than an inline bitmap, the picture is silently dropped. Both paths should produce a saved photo, just as the inline-bitmap path already does.

The activity keeps the camera output URI in mTakePicturePhotoUri and another URI in mPhotoUri, but only in fields. Nothing writes them into the instance state. The camera or gallery can outlive the activity, and a recreated instance then has both fields null. Since the camera answers RESULT_OK with no data intent, the result handler probably falls back on mTakePicturePhotoUri to start the crop, and with it null the crop never starts. My fix is to write both URIs to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value goes through fine. I restore right after initView and before the intent extras are read, which leaves the size handling as it is.

The second bug is in saveCroppedImage. When the "data" extra has no bitmap, the code reads a non-blank "filePath" and calls BitmapUtil.getLocalBitmap, but it throws the return value away. The save branch sits in an else attached to the photo-is-null check, so that path never saves and never sets a result. I am assigning the loaded bitmap to photo and changing the else into a separate photo-not-null check. That way both sources share the same asynchronous save and onBitmapSaved flow, and I avoid copying the save code. If getLocalBitmap returns null, or the path is blank, or the intent is null, nothing happens, as before. The doc comment needs updating to match.

Tests should cover recreating the chooser while the camera is open, then a RESULT_OK with null data. They should check that the crop intent's data equals the original EXTRA_OUTPUT URI. They should also cover a crop that answers only with "filePath" and check that a result is delivered.